The Hero class's idle animation frame array has a misspelled name, IDE_FRAMES, while its siblings WALK_FRAMES and ATTACK_FRAMES are spelled properly. It reads like a reference to an IDE and is easy to mistype or miss when searching. Rename it to the correct spelling without changing any animation behaviour.

The private static array holding the idle frame indices { 0, 1, 2, 3, 2, 1 } is called IDE_FRAMES. That looks like a dropped letter from "idle". It is used in the constructor, where play starts the idle loop after the clip is set up. It is also used in the update branch that falls back to idle when moving is zero and no jump frame is showing. The walk, attack and jump names right beside it are spelled correctly, which makes the odd one stand out.

Because the constant is private, the rename stays inside this class. I only need to update the declaration and its two uses, and nothing outside the class can depend on the name. The frame values stay exactly the same, so the animation is unchanged and no new test is needed. A compile that succeeds shows every reference was caught. A quick search for any leftover IDE_FRAMES in comments is still worth doing.